On the basic info screen, tapping the message button when the contact is already a local friend sends the chat-subscription broadcast with the wrong friend object. It carries the activity's `friend` field rather than the record just read from the local database, so the chat may open for the wrong or a stale contact. The broadcast should carry the friend that was actually looked up, and the activity should keep building against the renamed click-listener and work-circle intent APIs.

In `SendMessageClickListener`, the click handler fetches `loacalDataFriend` from `FriendDao` using `myUserId` and `userId`. It uses that lookup to pick the path: with no local record it starts a chat through `FriendHelper.startChat` with the `oaUserId`. Otherwise it broadcasts the `testnotify_msg_subscript` action, but that intent's "friend" extra is the field `friend`, not the record it just checked. The field may hold a different or outdated snapshot, or may still be null, so the receiver opens the wrong chat. The fix is to put `loacalDataFriend` into the extra. In this branch the lookup has already passed the null check, so the receiver is probably always handed a non-null value.

Separately, `SafeClickListener`'s abstract method is now named `onSafeClick` instead of `onClick2`, and `WorkCircleSelfActivity` exposes `newIntent` instead of `createIntent`. I rename the override and the call site here to match. Other subclasses of `SafeClickListener` and other callers of `createIntent` still need a look. A test should confirm that the broadcast extra equals the DAO-returned friend.